Several helpers on WebViewUtils have names that don't say what they do: ShowTextField, ShowWithDefaults, icon, and resolveUserAgent. Their call sites are hard to read. They should be renamed to match their behaviour, and every caller should be updated so the project still builds and behaves the same.

In this compose screen lambda, the search field is drawn through WebViewUtils.ShowTextField. The call passes the modifier, the current value, the remembered onValueChange callback, keyboard actions, placeholder, placeholder content, keyboard options, the focus target, the composer and a fixed flags value. The name reads like a screen-level composable rather than a basic text field, so I am renaming it to plainTextField. Keeping the old name as a delegating alias would leave two names in use, and a clean rename is easier to follow.

The rename has to move together with the other WebViewUtils renames in the same pass. ShowWithDefaults becomes remoteImage for the ad image and the video thumbnail. icon becomes getRefreshIcon in the browser settings. resolveUserAgent becomes getUserAgent2 in the dispatching callable. Arguments and flags stay exactly as they are, including 100666368 here, so behaviour does not change. I still need to search for any remaining callers of the old names. A compile check plus the existing UI behaviour checks cover this change.